When recording the greeting sound in the say-hello edit dialog fails partway through setup, the MediaRecorder that was created is dropped without being released. This leaks microphone and native recorder resources and can break later recording attempts. A failed start should clean up after itself.

Today startRecord builds a MediaRecorder as a local val inside the try block. It configures the recorder (audio source MIC, AAC_ADTS output, AAC encoder, and so on), stores it in mRecorder, records mStartTime, and returns true. If any of those calls throws, the catch only sets mRecorder to null and returns false. The local recorder can't be reached from the catch, so the native object it owns is never released. Setup steps such as prepare or start can throw when the mic is busy or permission is missing, so this is a realistic path.

I'll declare a nullable recorder before the try, assign it inside, and call recorder?.release() in the catch. The safe call handles the case where the constructor itself throws. Nothing else needs to change. A test should force a setup call to throw, then check that release is called, that mRecorder stays null, and that the method returns false.